The click listener classes in app.listeners have names that say nothing about what they do. ActionClickListener3, ActionClickListener4, OcrClickListener and ExitClickListener each dispatch on an integer index to quite different behaviours. A reader of the crop screen cannot tell what its back, rotate and done buttons, or its exit dialog, actually trigger without opening each listener. The listeners should carry names that describe the actions they cover, and every screen that uses them should refer to them consistently. Runtime behaviour should not change.

Today this crop activity wires its controls to generic listener classes. The exit dialog's positive button uses ExitClickListener with index 0. The back button uses ActionClickListener3(0, this). Rotate uses ActionClickListener4(this, 0), and done uses OcrClickListener(this, 0). Each class is shared across screens and picks its behaviour from the integer. RTOResultActivity passes 3 to the ActionClickListener4 type for sharing, and VehicleInfoActivity passes 5 for the camera. OcrClickListener gets 1 from the result screen's back button and 2 from the speech-to-text icon. The names hide all of this.

I'm renaming these classes to reflect the cases they hold. ExitClickListener becomes FinishOrDeleteImageListener, ActionClickListener3 becomes CloseScreenClickListener, ActionClickListener4 becomes RotateShareCaptureClickListener, and OcrClickListener becomes OcrBackSpeechClickListener. I'm also swapping the fully qualified names here for imports, because they are easier to read. An alternative the code suggests is splitting each class into one listener per case. That would be cleaner in the long run, but it touches more behaviour. For now I'm keeping the constructors and indices exactly as they are, so each switch still lands on the same branch. CancelDialogListener stays fully qualified, and the bitmap selection order is left alone.

The rename has to reach every caller. MyDocumentFilterActivity, RTOResultActivity and VehicleInfoActivity change alongside this file, and the listener class files themselves must be renamed. I still need to search the project for any remaining references to the old names. The edge case to watch is argument order: CloseScreenClickListener takes (int, activity), while the others take (activity, int). Tests should check that each button still triggers the same action as before, for example that rotate with index 0 still rotates the crop view.